A custom toast can be cut short by an earlier one. When a new toast replaces one already on screen, a leftover dismissal from the previous toast can still fire and close the new one too soon. Whichever way a toast is shown, replacing an existing toast should fully cancel the old toast's scheduled work, so the new toast stays up for its full time.

The four toast-showing paths in BaseActivity share one guard. When toastView is not null, each removes hideRunnable from the handler, detaches toastView from its parent ViewGroup and sets toastView to null before building the new toast. There is also a dismissRunnable posted on the same handler, probably as the step that finishes the dismissal after hiding begins. The guard never cancels it. If an old toast is replaced while its dismissRunnable is pending, that runnable can still fire and act on the shared toastView, which by then probably points at the new toast, and close it early.

The fix is to also remove dismissRunnable from the handler in each of the four guards, next to the hideRunnable removal. Both are nullable, so it stays null-safe. I keep the existing structure rather than pulling the teardown into a shared helper, which would be a larger change. A test should show one toast, show another while the first is fading out, and check that the second stays up for its full time.